The custom input and card views import helpers such as getTextMarkup, applyTextSizeFromAttr, SimpleTextWatcher and the viewBinding delegate from bare, inconsistent packages. These imports should point at the project's real shared packages so the views compile against one consistent set of helpers.

Today PinInputView imports getTextMarkup from interop, applyTextSizeFromAttr from textstyle, SimpleTextWatcher from textwatcher and viewBinding from viewbinding. Sibling views import the same helpers under other short package names: ext, extensions or styling for applyTextSizeFromAttr, watchers for SimpleTextWatcher, bindings for viewBinding. Packages that name one helper in several ways probably don't all resolve. The fix is to point each helper at one home: app.interop, app.fragment.ext, app.listeners and com.ralrerix.commonui.delegates.

I'm only changing import paths in this file. The call sites keep their current form, assuming the helpers have the same signatures at their new locations, which I still need to confirm. Other views need more than imports. bindTextView's callback drops a parameter, e_2.a becomes ImageViewCompat.setImageTintList, and LoyaltyNumberInputView needs some renames. Building the module is the real test that every import resolves. A check that PinInputView inflates and sizes its text from attributes would also help.